The country and server rows get their fallback flag drawable from an unclear `unnamed.DrawableRes` holder, and `ServerResolver` is imported from a `helper` package. Both should use the app's standard `R` resources and the package where the resolver now lives, so the beans build cleanly and stay consistent with the rest of the app.

In `CountryBean.inflateCountryFlag`, the flag URL from `CountryFlagUtils` is loaded through `ImageLoader`. `DrawableRes.default_flag` serves as the placeholder, and it is also set directly when loading throws. That holder class comes from an unclear `unnamed` package. The project already has a generated `R` under `free.vpn.unblockwebsite`, so I'm switching both spots to `R.drawable.default_flag`. The catch-all fallback stays as it is. I'm also changing the `ServerResolver` import to `com.free.allconnect.util`, which is probably where the class lives now. I still need to check that move.

`ServerBean` has the same `inflateCountryFlag` body and needs the same swap. The activities have the same kind of holder references for ids, layouts, strings, colors and drawables. Those need the same move, and `StatusBarHelper` gets replaced with `WindowCompat`. A test should check that a failed flag load shows `default_flag`.